In the clan tab list, the scroll-to-top button logic works out scroll distance as if the top visible child were always item 0. Once the user scrolls past the first row, the distance is wrong. That can hide the button, or misjudge scroll direction, when a row further down happens to sit flush with the top. The distance should reflect how far the list has actually scrolled.

Today the scroll handler fixes firstPosition at 0, so distance comes out as simply minus topView.getTop(). That only measures the offset within whichever child is on top. It ignores how many rows lie above that child. When any later row aligns exactly with the list top, distance becomes 0. The code then takes the distance == 0 branch as though the list were at the very start, even when the user is deep in the list.

I'll get the real adapter position of topView from mMyStaggerGridLayoutManager.getPosition and multiply it by topView.getHeight(), keeping the existing formula. This assumes rows are roughly the same height. A staggered grid can break that, but the value only needs to be zero at the true top and positive elsewhere, and it is. A test should check three cases: row 0 flush gives 0, row 0 at top -120 gives 120, and a later row flush gives a positive value. I'll also rewrite the comment next to the calculation to match the new meaning.